The notice list screen, like several other list screens, drives its pull-to-refresh layout through calls that cannot be read: listener setup casts lambdas to types called d_2 and b_2, and the layout is driven with single-letter methods named a, g, h, i and j. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the last page. The screen should use the refresh library's descriptive listener and method names, with paging, clearing and end-of-list behaviour exactly as now, so the paging logic can be read and maintained.

Right now the notice screen registers two lambdas with refreshLayout.a, one cast to d_2 and one to b_2, and then calls j() to start loading. In the response handler, mode 1 calls g() and mode 2 calls h(). Both an empty response and a short page, meaning fewer than 20 items in mode 1, lead to i(). From the way they are used, d_2 is the refresh listener, b_2 the load-more listener, j() starts an automatic refresh, g() and h() end a refresh and a load-more, and i() ends loading with no more data. The same pattern shows up in the notify, required-course and favorite-course screens, so I am treating this as one rename across all of them rather than a fix to one screen.

I am mapping each call one to one onto the named API: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the explicit casts on the lambdas. They read as intentional and keep each lambda bound to the interface I mean, so dropping them is not worth the risk in a change that should only rename. I am not touching the control flow. That includes the oddities: page increments even after an empty response, and mode 1 on an empty reply calls the no-more-data method before the switch and again after it. The comment that names the post-switch call has to be updated to the new method name.

The imports switch from the d package to the listener package. The other screens need the same treatment, and I still need to check that the library version actually on the classpath exposes these names. A test should check that a refresh resets page to 1 and clears the list. It should also check that a full page of 20 returns without marking the end, that a shorter page or an empty one does mark it, and that load-more appends to the list.